The demand-responsive transport feature imports its own types under local aliases. DemandResponsiveTransportSearchParameters is called DrtTravellersArgs, DemandResponsiveTransportRefreshOfferParameters is called RefreshParameters, and in one view model DemandResponsiveTransportTraveller is called DrtStop. These names are misleading: a traveller is not a stop, and the search parameters cover more than traveller args. Reading the route definitions, navigation and view models means mapping each alias back to its real type. The code should refer to every type by its declared name, with no behaviour change.

In DemandResponsiveTransportRoute, the ChooseTravellers, Onboarding and Agreement routes each take a searchParameters field typed as DrtTravellersArgs. RefreshOffer takes RefreshParameters. Both are only import aliases of types in the same package, drt. Because the types already live in that package, I could drop the imports altogether. I would rather keep them as plain, unaliased imports so this stays a narrow rename with no other edits. The important point is that the declared names appear at every use site.

The same aliases are repeated in other places. The navigation graph uses them. The travellers view model builds its typeMap with typeOf<DrtTravellersArgs>() and ParcelableNavType, and it also uses the Addition and DrtStop aliases. TripAction.RefreshExistingOffer and TravelSuggestionsEffect use them too. I need to change all of these together. Comments that mention DrtTravellersArgs, such as the KDoc on the view model args and the NavType mapping comment in the graph, should name the real type as well. The navigation file also aliases addComposableWithTypeMap twice, as tetSlideInComposable and tetSlideUpComposable. The two names suggest different behaviour, but the slide-up calls differ only because they pass enterTransition and popExitTransition. I'll call the function by its real name everywhere.

Since aliases are resolved at compile time, the serialized route shapes and the typeMap keys stay the same. That means the build is the main check. I'll also grep the rest of the project for any remaining alias uses in unseen files. A navigation test that round-trips ChooseTravellers through toRoute with the typeMap would confirm the arguments still decode.